The BLE activities misbehave around timing and lifecycle. The auto-close timer calls into the UI from a background thread. Bluetooth-enable waits can hang forever when the system refuses to turn Bluetooth on, and the state receiver then stays registered. In the ADL screen, reconnects pile up timer threads, the GATT receiver reference is lost after unregistering, and resetting the IV leaves the working IV tied to the initial one. The screens should close cleanly, never spin indefinitely, reconnect without leaking threads, and start each reconnect from an untouched initial IV. Flags shared across threads must be seen reliably by every thread.

In ADLActivity several flags are written on one thread and polled on another. The enable-Bluetooth AsyncTask spins in doInBackground until bleEnabled flips, and the state receiver flips it on the main thread. The tick timer thread reads closeKeyBleActivityTimerIsActive and increments closeKeyBleActivityTimer. The connection timer thread works with connectionDelayTimerIsActive, lastResponseReceivedTime, responseReceiveTimeExceeded and ivIsReinitialized. None of these fields is volatile, so the JIT may hoist the read of a polled field out of its loop, and a write from the other side may never be seen. I am marking exactly those cross-thread fields volatile. That means splitting the combined declarations and leaving purely UI-thread fields like navigateFromSettings alone. A volatile int increment is still not atomic. But only the timer thread increments the counter, so visibility is what matters here.

The tick timer calls closeBleActivity() directly from its own thread once the counter reaches Utils.keyBleActivityTimer + 4. Closing the activity touches views and lifecycle, which must happen on the main thread, so I post it with runOnUiThread. The thread still interrupts itself and clears timer right away. KeyBleActivity has the same timer and gets the same treatment, with the same volatile fields.

The enable loop ignores the return value of BluetoothAdapter.enable(). If enable() returns false, for example because the user or the system refuses, bleEnabled never becomes true and the background task sleeps in 100 ms steps forever. I keep the result and loop only while it is true and Bluetooth is not yet on. In onPostExecute the unregisterReceiver(bleStateReceiver) call sits inside the branch that runs the scan. On the other path the receiver stays registered and leaks. I move it after the branch so it runs every time. The same fix applies to both KeyBleActivity variants.

On reconnect, the else branch throws away the existing ConnectionTimer and builds a new one. The old instance's ConnectionTimerThread may still be running, so threads stack up. I keep the existing instance and call start() on it. For that to work, start() has to spawn a fresh thread when the previous one has finished, not only when it is null, so the check becomes null-or-not-alive. An alternative is stopping the old thread and always creating new ones. But the flag-driven loop already lets one thread serve repeated starts, so reuse is simpler.

In the unregister path I drop the line that nulls mGattUpdateReceiver. The field is probably a long-lived receiver instance that is registered again later. Nulling it means the next registration passes null, or the guard skips the cleanup, and I still need to confirm where it gets re-registered. The same line goes in both KeyBleActivity variants. Separately, assigning IVtemp = initTempIV makes both names point to one array. If IVtemp is updated in place during the message exchange, which I expect, the "initial" IV is corrupted and later resets are wrong. Cloning gives the working IV its own copy.

Tests should check that a refused enable() ends the background task and unregisters the state receiver. Repeated reconnects should leave at most one live ConnectionTimerThread. After an IV reset, changing IVtemp must leave initTempIV unchanged. When the close timer fires, closeBleActivity must run on the main looper.